Timestamps the database stores with six fractional digits, such as "1970-01-01 06:29:59.900000", are read back wrong or not at all when parsed from the DB. They should come back as the exact instant that was written, in the server's time zone.

Right now parseDateFromDb sets the server zone on DB_DATE_FORMAT and parses with it, falling back to other formats on ParseException. The doc comment says the "SSS000" form has to be tried first, but that form cannot parse its own output. SimpleDateFormat's SSS consumes every digit that follows, so ".900000" is read as 900000 and the literal "000" then has nothing left to match. After that the fallbacks take over, and the one ending in "SSS" would treat the digits as 900000 ms. So a date written with formatDateToDb does not survive a round trip.

I want to keep DB_DATE_FORMAT because writing with it is probably correct. Instead I'll handle a 26-character string ending in "000" separately: cut it to its first 23 characters and parse that with DB_DATE_FORMAT2, which is probably the plain millisecond pattern. I have to set the server zone on DB_DATE_FORMAT2 before parsing. Strings with real microseconds, or any other length, still take the existing path, and I'll update the comment to explain all this. A test should check that "…06:29:59.900000" parses to the same Date that formatDateToDb produced, for a non-GMT server zone. It should also check that the ".900" and space-separated forms still parse, and that an unrelated format like "01.05.2024" still throws TechnicalException.